Removing more than one ticket pattern in a row leaves all but the first in the database, because later deletions never run. Each removal should delete its row so the database matches what users removed. Cache updates and flushes should also behave when called from different threads.

The delete job posted by removePattern takes `lock`, then takes it again inside the try before calling `database.deleteTemplate(rowId)`. The finally probably releases it only once. If `lock` is reentrant, the worker thread keeps one hold after the first job, and the next delete job from another dispatcher thread blocks forever. If it is not reentrant, even the first job stalls on itself. Either way, dropping the inner `lock.lock()` is the fix, so each job takes and releases the lock exactly once. I still need to check the other runnables in this class for the same pattern.

While here, I am making `addToCache` and `flushTemplatesCache` synchronized. Both read and write `patterns` and `cacheInvalid`, and `addToCache` may call `refreshCache`. Without this, a flush can race an add. Whether other cache readers also need synchronizing still needs a look. The test should insert two patterns, remove each through a `ThreadedRunnableDispatcher` with a short pause between them, and assert that the database ends up with no patterns.